In the change-password screen, the list holding the stored password is named `Ddata`. The name says nothing about what the list holds. Other activities are getting the same clean-up of leftover or misleading names. This one should have a name that shows it holds the user's current stored password, and its behaviour should not change.

Today `login(View)` runs a query that selects `UserPassword` from `tblUser` for `login.user`, doubling any single quotes first. It keeps the result in a raw `List` called `Ddata`. Later, one branch compares `Ddata.get(0)`, trimmed, with the trimmed text of `currentpassword`. Anyone reading that comparison has to look back at the query to learn what `Ddata` is. I'll rename it `storedPassword` so the check reads on its own. That matches the renames going on elsewhere, such as `llAction1` becoming `llAction`, `imgEdit` becoming `imgShare` or `imgDelete`, and `__imageView` becoming `imageView`.

This is only a rename inside the method. The query, the quote escaping, the order of validation and the messages all stay the same. I'll leave the raw `List` type as it is, and also the `get(0)` call that runs even when no row comes back. Changing either one would change behaviour, so that belongs in separate work. The only thing to check is that every use is updated and the class still compiles. Existing checks for a wrong current password should pass unchanged.